The achievements list in the "my work" screen is cleared, refilled and sorted on a background executor thread, while the RecyclerView adapter reads that same list on the main thread. The adapter can then see a half-filled or mid-sort list, which risks inconsistency crashes or wrong items on screen. Sorting should stay off the main thread, but the adapter's list should only change on the main thread.

At present the Runnable posted to BackgroundExecutor calls achievements.clear() and achievements.addAll(currentStages), then runs Collections.sort over achievements with the comparator that puts claimed items first and then the newest completion first. Only notifyDataSetChanged goes back through PaintActions.runOnMainThread. Since achievements backs achievementAdapter, any layout or scroll in that window reads a list that is empty, partly filled or being reordered. The adapter then believes it has items it does not actually have. That race is the bug.

I want to keep the sort off the main thread, so I am not moving the whole block into runOnMainThread. Instead I sort a new ArrayList built from currentStages on the worker thread and hold it in a final local. Inside the main-thread Runnable I clear achievements, add everything from the sorted copy and notify, all in one go. If the comparator throws, the existing try still covers the sort, and the copy is then applied in whatever order the sort left it, as before. The early return on a null or empty result stays as it is. I also update the comment to match. Reading currentStages from the worker thread probably still needs a look. A test should check that the adapter's list is only changed on the main thread and ends up in claimed-then-newest order.